The register test's check that a height outside the picker's range can't be chosen is weak. It only confirms that "420.0 cm" never appears on screen, which would also pass if the pick were silently ignored. The test should pin the picker's real bounds and show that an out-of-range value gets clamped into them.

Right now RegisterTest taps Height, picks "420", taps Done and asserts with assertFalse that "420.0 cm" is not in host.texts(). That negative check proves little. A broken pick, a dialog that never opened, or a different text format would all pass it. Then the test reopens Height and picks 182 and 5. What I want to assert is the range itself, so I need the NumberPicker object rather than the rendered text. Host.pick already finds pickers by filtering windows' views for NumberPicker. I'll pull that lookup into a pickers() helper and have pick use it too.

In the test I open Height once and take the first picker. I assert that minValue to maxValue equals 55 to 300, pick "420", and assert that the picker's value lands in 55..300. Then I continue with 182 and 5 in the same dialog instead of closing and reopening it. The unused assertFalse import goes.